The robot connection presenter no longer builds. It imports `BaseFragment` and `LoadingDialog` from packages where the project does not keep them, and it configures the loading dialog through a builder option that is not there. It needs to compile against the current base fragment and loading dialog, so the connection screen shows its loading dialog again.

Right now the presenter imports `fragment.BaseFragment` and `dialog.LoadingDialog`. Its dialog helper builds a `LoadingDialog.Builder` once, and only while `dialog` is null. It chains `setFullScreen(fullScreen)`, `setSize(100)`, `setForegroundColor(-1)` and `setBackgroundColor(-12303292)`. `BaseActivity` already comes from `com.selrotro.selrotro.features.base`, and `BaseFragment` belongs in that same package, so I point the import there. I take `LoadingDialog` from `loading`, where the builder probably offers `setWaitForShown` in place of `setFullScreen`. I still need to read that builder to confirm what `setWaitForShown` does with the boolean before I wire `fullScreen` into it.

I only fix the imports and that one builder call. Size, colours and build-once reuse stay as they are. Because the dialog is cached, the first caller's flag still wins, and the existing comment keeps describing that. A test should check that the presenter compiles against the base fragment, and that repeated calls reuse one dialog with size 100 and the same colours.